The login screen no longer lines up with the shared code it calls. The stored flag that marks whether the saved token belongs to a profile now goes by a different name in the preferences, and the view model's final-registration call has renamed its password, confirmation and callback parameters. Profile setup and the auth-header helper already use the new names. The login screen still uses the old ones. The login screen should use the current names so the project builds again. Every login, registration and profile-selection path must still record the correct profile-token state.

Right now the login fragment writes the profile-token flag through the preferences object on four paths. Resending the OTP stores false, and its comment says the token comes from the response message. The login response stores true only when tokenType is TokenType.Profile, so a Registration login moves on to profile setup with a non-profile token. The registration path stores false until initSelectProfile replaces it. Profile selection stores true along with the name, grade/major label and thumbnail. The fragment also calls viewModel.finalRegister twice, and both calls use named arguments. The second call is the retry inside the LoginApiEvents object and passes itself back as the callback.

The flag has been renamed to the is-prefixed Boolean form. ProfileSetupViewModel already writes prefs.isProfileToken, and the new header helper's checkAuthorizeToken returns null for a blank token and otherwise prefs.isProfileToken. finalRegister's parameters are now password, confirmPassword and listener. So I rename at the call sites instead of keeping the old property around as an alias in Prefs. Two names for one stored Boolean invite someone to read one and write the other. The new name also matches how the other callers already read it. The Prefs definition itself still needs a look to confirm the old accessor is really gone.

Because every call site uses named arguments, a missed rename fails to compile rather than quietly swapping the password and confirmation. Both finalRegister calls need the same change, and that includes the retry's listener = this. The assigned values must stay exactly as they are. The resend and register paths stay false, the login path stays tied to tokenType == TokenType.Profile, and profile selection stays true. Each path keeps setting the flag next to the token, so checkAuthorizeToken never pairs a fresh token with a stale flag.

A test should drive each path and check the stored flag afterwards: false after OTP resend and after registration, true after a Profile login and after selecting a profile, and false after a Registration login. It should also check that checkAuthorizeToken gives null with no token. Another check should confirm that the retry still reaches finalRegister with the same password and confirmation values.